When the only portfolio left as a target can't be chosen (for example, only a broker portfolio remains), the portfolio spinner has nothing selectable. Opening the copy/move dialog in that state can crash instead of opening normally. It should open safely.

In CutCopyDialog the initial portfolioId comes from indexing the list of selectPortfolios keys with the spinner's selectedItemPosition. If the list is empty, the spinner probably reports no selection, and the direct index throws before the dialog finishes building. The same pattern exists in ChoosePortfolioDialog's OK handler. There, getOrNull plus an early return from the click listener makes OK do nothing. Here I use getOrNull so that portfolioId becomes nullable rather than throwing.

Making it nullable means whatever reads portfolioId later, such as the OK handler and the spinner selection listener, still needs a look. Those places must handle null, probably by ignoring OK when nothing is selected, just as the sibling dialog does. A test should open the cut/copy dialog with no eligible targets, press OK, and confirm that nothing crashes, the dialog stays open, and no copy or move happens. This mirrors the scaling test for ChoosePortfolioDialog.